The static handle on MainState that game code uses to reach the running state is named `activity`. MainState is a game state object, not an Android activity, and the project already has a real activity reference in `ZombieActivity.mainActivity`, so the name misleads. I want the handle given a name that says it holds the current MainState instance. Every caller, including the seat code panels, keyboards, HUD panels and HoldTouchSprite, must use the new name so the project still builds and behaves exactly as before.

Right now every location that touches the HUD goes through `MainState.activity.mGameScene.getGameHud()`. EconomyLeftSeat does this in four places: it hides the task button when the box is touched, shows it again when the code panel is exited or the right code "0336" is entered, and shows it on level unload. The same chain appears in EconomyRightSeat, PilotRightSeat, BusinessBox, ManagerGameScene, PilotPanelDown, BusinessComputerUI and PanelThingsGameHUD. HoldTouchSprite calls attachChild and detachChild on it directly. The field really points to the single MainState, and it sits next to `ZombieActivity.mainActivity`, which is the actual activity. So `activity` is a confusing name for it.

I'm renaming the static field to `instance`, the usual name for a singleton handle. I'm not adding a getter or passing the scene through constructors. That would be a much bigger change to the locations, and a straight rename keeps every call site a one-token edit with identical runtime behavior. I still need to update the field declaration and wherever MainState assigns it. I also need to grep for any leftover `MainState.activity` uses in files I haven't touched yet, because any I miss will fail to compile.

Nothing in the logic changes, so the useful check is that the build succeeds. After that, a quick play-through should confirm the task button hides and reappears around both seat code panels, and that the keyboards in PilotPanelDown and BusinessComputerUI still hide and show the HUD.